The select request in SelectProcessor still reads the current user's phone token through the old MeCache class. The rest of the app now keeps the stored user in MePrefs, so this processor should read the token from the same store as the other user processors.

Right now SelectProcessor builds its form body by asking MeCache.getInstance().getMe().phone. If the phone isn't blank it appends "token=" plus the phone, and otherwise it sends an empty "token=". Every other user processor that depends on the stored user is switching to com.syvivel.app.db.prefs.MePrefs, and that includes DeletePhotoProcessor, UpdateSexProcessor and UploadPhotoProcessor. Some UI code already uses it as well. If this processor stays on MeCache, the token it sends could drift away from the one the rest of the app saves. It also keeps alive a class that is probably on its way out.

The fix I'm going with is a straight swap of the import and both getMe() calls to MePrefs. The blank-check branch and the empty-token fallback stay exactly as they are. I assume MePrefs.getInstance().getMe() returns a non-null Me the same way MeCache did, but that still needs a look. I also need to search for any leftover MeCache references before I remove the class. A test should confirm that a saved phone lands in the body as the token and that a blank phone still produces "token=".